The helper classes that the Wi-Fi graph fragment uses carry names that say nothing about their job, such as ScanReceiver2 and TimeGraphClickListener2. The same vague names run through the chart fragment, the list fragment and the main activity. Beside near-identical siblings such as ScanResultsReceiver2 and TimeGraphClickListener, it is hard to tell which class belongs to which screen, or what it does. Each class should have a name that says which screen it belongs to and what it handles, so the code is easier to read and maintain.

WifiGraphFragment keeps a ScanReceiver2 in scanReceiver. registerScanReceiver() creates it before calling wifiManager.startScan(). When a line is selected, the selected label gets a TimeGraphClickListener2 for that SSID. The onResume() comment also names that listener as the thing that sets resumeScan. Meanwhile WifiChartFragment uses ScanResultsReceiver2 and a plain TimeGraphClickListener, so the numeric suffix is the only thing telling the graph's label listener apart from the chart's. I'll rename the graph's receiver to WifiGraphScanReceiver, after the fragment that owns it. The label listener becomes LineSelectionClickListener, since it reacts to a selected line, and the chart's counterpart gets the bar-oriented name. I'll also fix the onResume() comment so it doesn't point to a class that no longer exists. Behaviour has to stay the same: same constructor arguments, same fields, and the same resumeScan and null-receiver check.

The same renaming sweeps through WifiChartFragment, WifiListFragment, MainActivity and AppHelper, and every reference needs updating. Anything that looks classes up by name needs checking too. MainActivityTest matches receivers by class-name strings with a trailing space, so its array has to change to "WifiGraphScanReceiver " and "WifiChartScanReceiver ". That test should still confirm that switching pages registers only the visible page's receiver. The trailing space is probably there to stop "ScanResultsReceiver " from matching longer names, so I'll keep it.